In the floating-label spinner's menu setup, the counter passed to each popup menu entry is called "order", but Menu.add takes it as the item id, not the order. Readers can mix the two up. The name and its comment should match what the value is, with no change in behaviour.

Right now setupMenu walks the items with a counter named order that starts at 0. For each item it calls popupMenu.getMenu().add(Menu.NONE, order, Menu.NONE, item) and then increments the counter. The second argument of add is the item id. The real order slot is the third argument, and that one gets Menu.NONE. So the name points a reader at the wrong parameter. That matters because the click listener probably relies on getItemId returning the list index. The comment already says so, with the third item getting id 2.

I'm renaming the counter to itemId and rewording the comment to say each entry's id is its list index. Ids, ordering and the click handling all stay exactly as they are. Other files are getting similar renames to match meaning, such as i becoming viewType in TransactionAdapter. A test could check that clicking the third entry still reports index 2.